The board's 8×8 size is written as a bare literal in many places, including the cursor wrap-around in CursorState. That makes the dimensions hard to read and easy to get out of step. Every board-size check should come from one shared definition of rows and columns.

In CursorState the arrow handling wraps the cursor with literal 8s. On RIGHT, pos[1] grows, and when it hits 8 it resets to 0 and pos[0] moves on, itself wrapping at 8. DOWN does the same with the axes swapped. pos[0] is the row and pos[1] the column, so each 8 means something different even though the numbers match. A reader can't tell them apart, and a non-square board would break the wrap quietly.

I'll compare pos[1] against Board.COLUMNS and pos[0] against Board.ROWS, matching each index to its axis. I won't make one generic size constant, because that would hide the distinction. The same swap is already in place where the loops and bounds assumed 8: NoMoveScreen, NewGameScreen, IntroScreen, TimeUpState, MatchState and GameEngine. The constants probably need adding to Board. The LEFT and UP branches probably wrap to 7 and should be checked too. A test should pin down that RIGHT from the last column of the last row returns to (0,0), and DOWN from the bottom of the last column does the same.